Deleting game roles from the account list sends the wrong role to the server. After one delete, deleting the row now in that slot sends the old role again, and offline each row maps to the role before it. Each delete should send the role the user selected.

Today CheckIndex builds the payload from element position - 1 of jarr. On success it removes element position from the adapter array, so the adapter probably has a leading header entry and jarr should not. Online, jarr is jsonarry, the array as last fetched from the server. The adapter changes after each delete, but jsonarry probably does not, so a second delete of row 1 reads the role that is already gone. Offline, jarr gets a "" placeholder in front of the cached roles. That shifts every index by one, so row 1 hits the placeholder instead of the first role.

I will drop the leading "" in the offline branch and keep the trailing one. Online, I will take a copy of adapter.getJSONArray() without its first element, so the payload always follows what is on screen. I am not refreshing jsonarry after each delete, because that would keep two lists that must stay in step. I still need to check that the adapter's array really is one leading placeholder, then the roles, then a trailing add-role entry.

Position 0 still gives index -1 and a JSONException, as the existing comment says. A test should swipe-delete row 1 twice and check that the first request carries igame 1 and the second carries igame 2.